In isInDomain, the URL whitelist check uses a flag called `bool` and a loop variable called `s`. The names don't say what they hold, so the check is hard to read and review. Give them meaningful names and leave behavior unchanged.

Right now isInDomain fetches the current URL by running a FutureTask on the UI thread and waiting on it with get(). It then walks JsInjectConstants.JS_INJECT_URL_WHITELIST_QIHOO, compiling each entry and testing whether it fully matches the URL. Once any entry matches, a flag stays true. If the flag is still false after the loop, it shows the toast and returns false. The flag is named `bool` and the pattern string is named `s`, which hides intent. I'll rename them to `whitelisted` and `pattern`. No other file references these locals.

The loop could be tightened by breaking on the first match instead of carrying the flag through with `|| bool` and a trailing continue. I'm keeping this change purely a rename, though, so it stays easy to verify as behavior-neutral. Any test should pin that down: a URL matching some whitelist pattern doesn't get the toast or the early false return, and a URL matching none still does.